On the RSA encryption algorithm class, if setURI is called with an unsupported algorithm URI it throws, but the instance is then stuck: every later setURI call silently does nothing, so the object can never be configured. A rejected or failed setURI should leave the instance as if it had never been set, so the caller can retry with a valid URI.

Right now setURI returns early whenever uri is already non-null, then stores value.toString() into uri before checking it against the rsa-1_5 and rsa-oaep-mgf1p URIs. If neither matches, it throws EncryptionAlgorithm.08, but uri is already set and mode is still MODE_NONE, so the early-return guard blocks every retry. The same happens when the URI matches but Cipher.getInstance fails and EncryptionAlgorithm.15 is thrown. The root cause is only the order: the field is committed before validation and cipher creation succeed.

I'll put the string in a local, match against that, and assign uri only at the very end, once the cipher exists. Resetting uri to null in each failure branch would also work, but that spreads cleanup across the else branch and the catch, and it is easy to miss one. With a single assignment at the end, every exit by exception leaves uri null. Matching still ignores case, and the stored uri still keeps the caller's casing, so that comment stays true. A test should check three things: an unsupported URI throws and a following valid setURI still configures the instance; a successful call followed by another setURI is still ignored; and the stored URI keeps the original casing.